The test Javadoc comments carry job codes such as "F5, F6" and "J1"–"J5" that point to an external plan. Readers of the tests can't make sense of them, and they tie the tests to a numbering scheme. The comments should describe the behaviour in plain words only.

In PublicOpinionTest, the class comment says the public-opinion reports are "jobs F5, F6". The comment on swipeLeftUncoversAnAttachmentsDelete starts with "F5:". ConversationListTest does the same with "J1-J5" in its class comment and a "J1:" through "J5:" prefix on each test comment. These codes carry nothing the sentence doesn't already say. They only make sense next to a job list that the tests don't depend on, and they go stale whenever that list changes.

I'll strip the codes and keep the descriptive sentences. Where a sentence now begins with the former lowercase text, I'll capitalise its first word. I won't rename tests, fold the codes into test names, or touch any assertions. This is comment-only, so behaviour stays the same. The other test files probably carry similar prefixes and should be swept the same way. No new test is needed; the existing suites should still pass unchanged.